Layer reordering in the editor's layers panel is wrong. Move Layer Up and Move Layer Down do not match the panel, which lists layers from the bottom, and a swap can leave the rows out of step. This needs fixing and a touch-driven test that pins it down. That test, like the existing picture import test, must first open a fresh drawing from the main menu. Today that sequence is written out by hand inside the picture test. It should be shared so each new editor test does not repeat it.

The picture import test opens the editor itself. It builds a MainMenuActivity with Robolectric, clicks "New Drawing" in the menu's root view, clicks "OK" in the latest dialog, and calls startEditor(menu) to get the ActivityController for ActivityDrawingEditor. The layer panel test I am about to write needs the same starting state. Copying those four steps into a second test means two places to update if the main menu flow changes. I am moving the sequence into the shared Steps helpers as one call that returns the loaded editor's controller.

Once the picture test calls the helper, it no longer uses MainMenuActivity, Robolectric or startEditor directly, so those imports go and the helper's static import comes in. startEditor stays in Steps because the helper still calls it. The helper declares throws Exception, and importedPictureIsInsertedIntoTheDrawing already declares that too, so nothing else in the test changes. The rest of it is untouched: it takes the presenter, toggles the shape tool mode and drags out a shape. The editor it gets is built by the same steps in the same order, so its behaviour should be the same.

The real fix is elsewhere. EditorController's moveLayerUp and moveLayerDown need to follow the panel's bottom-first order. LayerPanel should report each swap as a single move. tapEntry in Steps should find entries by caption so tests can press "Move Layer Up" by name. The new test should check the page order after each move, the selected index, the active layer, that a move does nothing at the bottom or top, and the on-screen row order. For this file, the check is just that the picture test still passes through the shared setup.